In the search box's post list, a pull to refresh can leave the list wrong. If a next-page request is in flight, or is started by reaching the end of the list while the refresh is still loading, its answer can still land in the list. Posts then show twice, or out of the server's order, or the refresh's own answer is mishandled. After a refresh, the list should hold each post exactly once, in the order the server returns them, however pagination and refresh overlap.

In profileViews, loadData(offset) starts a thread that enqueues the fetch. Every answer goes through the same onResponse. A refresh, from the pull listener or the other reset path, sets count to 0, calls loadData(0) and raises the refresh flag. The first successful answer that sees that flag clears arrayList and treats itself as the refresh. Nothing ties an answer to the request that asked for it. A page asked for before the pull, or one asked for by the list's end while the refresh loads, can arrive first and be taken as the refresh. It can also arrive after the refresh and be appended on top of the refreshed first page. Either way the list ends up with duplicates or a bad order. onFailure has the same problem: a stale failure can show an error over a good refresh.

I'll add a generation counter. Each refresh raises it, and so does the refresh's own answer when it is applied. loadData captures the value when it is called, and both onResponse and onFailure return at once if it no longer matches. Cancelling the Retrofit call would be the other option, but the Call is built inside the thread and isn't kept, so that means more plumbing. Checking the refresh flag alone can't tell a stale page from the refresh answer. A dropped answer never touches noPaginate's loading state. I still need to check that pagination resumes after a refresh, so the end of the list can ask again.

The test seeds eight posts, which is more than one page of 7. It scrolls to the last page, pulls, and runs noPaginate's loadMore straight away, as a scroll to the end would. Then it scrolls to the end again until noMoreItems is set. Last, it compares arrayList's image ids with the server's pages, fetched at offsets in steps of 7.